The screen-tracking dependency is typed everywhere as `ResourceProvider3`, a name that says nothing about its job. That makes constructors and call sites hard to read. The screen tracker should be referred to by a name that says it tracks screens, consistently across every consumer.

Right now `NotificationsCenterViewModel` takes `screenTracker: ResourceProvider3` and imports `unnamed.ResourceProvider3`. The parameter name already says what it is, but the type name is unclear and suggests a resource lookup. Several consumers, such as `BookingFilterAnalytics` and `sendProfileScreenAnalytics`, cast this dependency to `ScreenTrackerImpl` to call `detectScreenName()`. So the type really is the screen-tracker abstraction. The fix is to rename the interface to `ScreenTracker` and update every reference. Adding a wrapper or aliasing the old name would keep the confusing name alive.

In this file that means swapping the import and the constructor parameter type. Nothing else in the class needs to change, since it uses the field name. The same swap is needed in the other consumers: presenters, view models, `RtmInterceptor` and the reporters. The comments that mention the old type name need updating too. DI bindings probably need a look as well. This is a pure rename, so a successful build and the existing tests passing is what confirms it. No new behaviour needs a test.